The reader app has no way to reach the native MijnMedia sign-in screen from the main activity. The main screen needs an entry point that opens that screen and receives the outcome, so signed-in state can follow. On success the result is RESULT_OK with the AuthResponse in its extras.

Today REPMainActivity only sets up the drawer and the NavigationView listener. onNavigationItemSelected just closes the drawers and returns true, and nothing in the activity knows about the login library. MijnMediaSignInActivity already exposes createIntent, which takes a context, a LoginOptions and an xauth token. The app component now builds its NativeLoginClient from R.string.xauth_token, so I read the same string resource here to keep the token consistent. I build the options as social placement ONTOP plus true.

I use startActivityForResult with a request code kept in a companion constant. A plain startActivity would lose the outcome, and the caller needs the AuthResponse. Nothing handles the result yet, and nothing calls the method. Wiring a drawer item to it and adding onActivityResult both probably still need a look. A test should check that the launched intent targets MijnMediaSignInActivity with REQUEST_LOGIN and carries the token string.